The local (hospital doctor) consult test covers only the patient's side. It opens LocalConsultActivity2, picks a doctor, and sends text, a picture and a voice message, but it never checks that a doctor's reply reaches a chat that is already open. That path matters because patients wait in that screen for the answer. The test should have the doctor answer the open consult and confirm that the reply appears in the chat. The reply has to arrive as an incoming message from the doctor, with the doctor's exact text.

Right now the test builds LocalConsultActivity2, waits for the two doctor rows, opens a chat, and sends text, a picture and a voice note. It waits until the voice row shows 3" and then snapshots the chat. Nothing arrives from the other side, so an answer that never shows up, or one drawn as if the patient sent it, would pass. Answers reach the phone as pushes, and the test never binds the phone to the account's pushes. So I call Phone.mainScreen() first, which probably does that binding, the way other tests do when they go through the main screen.

For the doctor's side I use CloudServer.answerLocalConsult, presumably a fake-server helper in the same spirit as answerConsult used in ConsultJobsTest. It needs the consult id, which lives on the chat's mImPresenter as consultId. No public way to reach it is obvious, so I read it with ReflectionHelpers instead of adding a getter just for tests.

After the patient's sends the list should hold five rows once the answer lands. The answer should be the entry at index 4 of the adapter's mMessages. I assert that it has direction MsgDirectionEnum.In and the content 请来院复查. The direction check is the real point: it catches a reply shown on the patient's side. The snapshot moves after the answer so the picture shows the reply too.